The QR code screen has two problems. Saving the QR snapshot writes a PNG through a file stream that is never closed, so every save leaks a file handle and the data may not be fully flushed. Sharing crashes when the system fails to insert the image into the media store. Saving should release its file resource every time. A failed share should return quietly instead of crashing the activity.

In the save path, the activity builds a PNG path from `getImageDir()` plus the current millis. It passes `new FileOutputStream(new File(imgPath))` straight into `bitmap.compress`, so the stream object is never held or closed. Only `FileNotFoundException` is caught. I need to keep a reference to the stream. I'll declare it as null before the try, open it inside the try, hand it to `compress`, and close it in a finally block. `close()` can throw `IOException`, so I'll catch that and print the stack trace, the same way the existing catch does, and add the `java.io.IOException` import. The null check in finally matters because the stream constructor itself may throw `FileNotFoundException`, and then there is nothing to close. The success toast stays where it is. It still shows whether or not `compress` returns true, and I'm leaving that alone here.

In the share path, `MediaStore.Images.Media.insertImage` can return null, for example if the insert fails. `Uri.parse` on null then throws before any intent is built. I'll store the returned path first and return early if it is null. That matches the existing `null != qrCodeBitmap` guard, which simply does nothing when there is nothing to share.

A test should check three things: the output stream is closed after a save, no exception leaks when the file can't be opened, and sharing with a null insert result returns without building or starting an intent.